MainShellTest simulates Back by calling `activity.backCallback.onBackInvoked()` directly. That skips the path the platform actually uses on SDK 35. As a result, the tests pass whether or not the manifest opts into `enableOnBackInvokedCallback`, and whether or not the callback is registered with the window's dispatcher. The tests should send Back the way the system does, so they break if that wiring stops working.

Right now `pressBack` calls `onBackInvoked()` on the callback field that `BaseActivity` exposes and then idles. That checks the handler but not the route to it. A real Back arrives as KEYCODE_BACK down and up events in the window's input pipeline. On SDK 35 the `ViewRootImpl` hands those events to the top callback of the window's back dispatcher only when the app has opted in. Otherwise they go to `Activity.onBackPressed`. So I want `pressBack` to take the decor view's `ViewRootImpl` and dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK. The window probably has to have focus before input is delivered, so I mark it focused first through `ShadowViewRootImpl.callWindowFocusChanged(true)`. The existing `idle(3)` then lets the resulting work run.

One catch is that Robolectric's legacy PackageParser drops `android:enableOnBackInvokedCallback`. Without a fix, the window would always fall back to `onBackPressed`, whatever the manifest says. The companion `ApplicationInfo` shadow, registered in robolectric.properties, handles this. It reads the merged manifest and reports the opt-in for the app's own package. With it in place, these key events reach the registered callback only when the manifest really opts in. The tests should then pin both things: Back through the real pipeline triggers the shell's behaviour, and removing the opt-in or the registration makes them fail.